On an upcoming readathon's page, the reminder switch appears with its stored state but does nothing when toggled. Ticking it should save the choice and schedule an alarm at the readathon's start. Unticking it should cancel that alarm. Right now users cannot set a reminder at all.

In CalrenixPageCallback's branch for the reminder, swReminder gets its checked state from fragment.calrenixModel.reminderActive and is enabled and made visible. No change listener is attached, though; a comment there only says the listener lives elsewhere. The listener call sits in OtherCalrenixPageCallback's branch 2, which this page apparently never runs. So a tap flips the switch visually, but nothing is stored and no alarm is scheduled.

I'll attach the listener directly in this branch as AddSessionCheckedChangeListener(fragment, 3), right after isChecked, isEnabled and isVisible are set. That way restoring the saved state doesn't fire it. I'll drop the stray call from OtherCalrenixPageCallback and its comment mention. The listener is a new class. It saves through a new addCalrenix on the page view model. When ticked, it checks exact-alarm permission and unticks if that is refused; when unticked, it cancels by the request code. The binding's reminderCheckBox and switchButton should both point to the same single switch. A test should open a page for a future readathon and confirm exactly one unticked switch shows. Ticking it should store reminderActive and schedule one alarm at the start time. Unticking should cancel that alarm.